Tidy up redundant local variables in the game details screen, and in the search history tag adapter that goes with it. These are leftover aliases that add noise and make the code harder to read. Behaviour must stay exactly the same, including the themed tag background and the cached-data refresh of the details fragment.

In onInitData, a local `val intent = intent` only shadows the Activity's own intent property. The code reads "gameid" and "isJY" from it, and the property works just as well, so the alias can go. In the cached-data branch, the fragment looked up by tag "f" plus the adapter's item id for position 0 sits in `findFragmentByTag` and is then cast with `as?` into a second variable. Folding the lookup and the safe cast into one expression keeps the null-safe behaviour. If vp2 or its adapter is null, or the fragment is missing or not a GameDetailFragment, refreshData still simply doesn't run.

In the search history adapter, gradientDrawable is a `var` that gets copied into drawable, cast into drawable1, and then assigned back to itself. Nothing is ever really reassigned, so it can be a `val`, with the cast and the setColor call done inline. The cast stays a hard `as`, so it still throws if tag_tv_bg does not inflate to a GradientDrawable. The tint still applies only when the app is not an Ld app and the theme color is non-zero. No new tests are needed. Existing screen checks covering the theme tint and cached refresh should still pass.